A global service configuration that is not on the classpath should be loadable by its file path, for example an absolute path given to `DefaultServiceFactory`. Instead, loading it fails before the fallback lookup is ever tried. Separately, the "service file … has parsed" debug message prints a literal placeholder instead of the file path.

When the classloader cannot find `globalServiceXMLFile`, the code logs a warning and then falls back to `ResourceUtil.getStream`. The warning's arguments call `getPath()` on `getResource("")` and `getResource("/")`. A classloader lookup with a leading slash probably returns null in most setups, and `getResource("")` can be null too. So building the warning throws a NullPointerException, and the fallback is never reached. I will pass the URLs themselves to the logger. SLF4J prints null arguments without complaint, and the message keeps its meaning. I considered guarding each call with a null check, but that adds noise to a log-only line.

The debug call in the services loop uses `{0}`, which is MessageFormat syntax, not SLF4J's `{}`. So the path is never substituted, and I will switch it to `{}`.

The test should write a temporary global config outside the classpath and build a `DefaultServiceFactory` from its absolute path. It should then assert that the configured `SqlSessionFactorySelecter` is loaded.